The paywall counter increment goes through stale names. It reads the counter through intValue, where getIntValue is now the accessor. Its default branch warms up a style holder from StyleDefaults/TextStyleHolder instead of the paywall UI components that actually need initialising. The increment should build against the current names and touch the correct class before counting.

CounterIncrement.invoke switches on kind. Both branches bump the ScrollState counter by one and return unit, using intValue() to read it. The default branch first reads StyleDefaults.sharedStyle into a TextStyleHolder, only so that class is initialised before the increment. The read accessor is now getIntValue(), and PaywallWebContent also moves its progress read to getIntValue(). The class the default branch needs initialised is PaywallComponents, whose static imageCrossFade is typed j7.a_2. That type name is unclear, but it is what the field holds.

I'll swap both counter reads to getIntValue(). In the default branch I'll read PaywallComponents.imageCrossFade in place of StyleDefaults.sharedStyle. I'll drop the two old imports and rewrite the comment to match. I'm keeping a plain field read rather than some explicit init call, because the read is what triggers class initialisation. A test should check that each kind increments the counter by exactly one and returns unit. It should also check that the default branch leaves PaywallComponents loaded.